The friend-request test for the user detail page is flaky. The page receives its server answers in no fixed order, so the test can check the add-friend button before its final state is set. The test should pass reliably whatever order those answers arrive in.

The test opens UserDetailActivity from the request list. It waits until tv_agreeAddFriend exists and is VISIBLE, then asserts right away that tv_addFriend is GONE. The await condition and the assertion are separate steps. If the answer that makes the agree button visible arrives before the one that hides the add button, the assertion runs too early and fails. That is probably the source of the flakiness, since the page's replies can come back in any order.

I will fold the tv_addFriend GONE check into the same await condition. Then the test waits until both buttons have reached their final states together, rather than assuming one update implies the other. I prefer this to adding a second await after the first. A single condition states the real expectation, which is that both buttons settle, and it still fails by timeout if either never gets there. I will add a short comment explaining why the test waits on both. Nothing else in this test needs to change.